The profile screen has two crashes that need fixing and covering with tests. First, opening the drawer and profile crashes when the signed-in user's login answer has no user_image. That user should see the default avatar and their name, for example "Ann Lee". Second, a freelancer can confirm "switch to consumer" and then go Home from the drawer before the reply arrives. If the switch then fails, for example because the body is not valid JSON, the app crashes. Instead, the loader should close and the app should carry on.

In ProfileFragment, onCreateView force-unwraps appSession.user?.data?.userImage into imagePath, and only then hands the path to Glide with the user_default placeholder and error options. A stored user whose login answer had no image therefore throws before those options can do anything. The fix is to fall back to an empty path, so Glide takes the placeholder route. I prefer that to skipping the Glide call, because it keeps the existing placeholder and error setup in charge. To test it, I sign in, null out userImage on the stored user, and open the profile through Accounts.profile(). Then I check that both the drawer's userName and the fragment's user_name show "Ann Lee", which proves the views were built rather than crashing.

The switch failure is a lifecycle problem. The onFailure callback of the switch request dismisses the progress dialog and then calls utilities.dialogOK(context!!, ...). If the fragment has been replaced in the meantime, context is null and the !! throws. The loader still has to be dismissed, so the dismissal stays where it is. Only the error dialog is skipped when context is null, because there is nowhere to show it. Cancelling the Retrofit call when the view is destroyed would be a larger change, and it would probably also need to touch the success path, so a guard on context is the narrower fix.

The test needs careful timing. After the confirm dialog's positive button is pressed, the request is sent and its answer is "not json" with status 200, which should land in onFailure. I post a runnable to the main looper so that it runs after the press but before the answer is handled. The runnable captures the latest dialog, navigates to nav_home through the drawer's menu, and executes pending transactions. After idling, the test asserts that the profile is no longer added and that the captured dialog is a ProgressDialog. It then waits for that loader to close and asserts that the drawer is not finishing.

The tests also need new imports: Dialog, ProgressDialog, Handler, Looper, TextView, ShadowAlertDialog and ShadowDialog. Other paths in ProfileFragment may use context!! in the same way after async calls. I probably ought to look at the success branch of the switch and at similar callbacks, but I am keeping this work to the failure path that the test reproduces.